The category list adapter names its view holder with a single letter, H, as several other adapters also do with H or H1. The meaningless name makes the code hard to read and search, and it is easy to confuse one holder with another across files. Give the category adapter's holder a descriptive name, matching a consistent naming pass over the other adapters.

CategoryAdapter returns a blank row for view type 0 and an H holder for view type 1. onBindViewHolder shifts the position by one to skip the blank row, checks the holder against BaseHolder, and then casts it to H before calling update. The name H says nothing about what the holder shows. Other adapters have the same problem with H or H1, so I'm renaming all of them in the same pass. Each holder gets a name based on the item it binds, so this one becomes CategoryHolder. A pure rename keeps behaviour the same and adds no risk.

Inside this file I need to change the class declaration, the constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder. The instanceof check is against BaseHolder, so it stays as it is. H is a public inner class, so some outside code might refer to CategoryAdapter.H. That still needs a search, along with any comments that name H. No new test is needed beyond checking that the project compiles and the list still binds.